In the curriculum list, changing the sort order while an earlier request is still loading can mix results. A late load-more page from the old order can land in the new list. A late response can also close the wrong refresh or load-more indicator, or show the error layout over the fresh results. After a sort change, the list should show only pages of the current order, and each spinner should stop correctly.

Right now onLoadMore increments pageIndex and calls getData. Both callbacks then read the shared pageIndex field to decide between finishRefresh(0) and finishLoadMore(500), and to treat the response as current. The code that changes the sort probably resets pageIndex to 1 and fetches again. If that happens while a load-more for page 3 is pending, the old response sees pageIndex == 1. It then finishes the refresh instead of the load-more, and its data is applied as though it belonged to the new order. The fix is to capture the requested page in a final local before the call. The callbacks use that local to pick which indicator to finish, and drop the response when it no longer equals pageIndex.

I considered cancelling the in-flight request on a sort change, but HttpApi's cancel support still needs a look, and comparing pages is simpler. The indicator must still be finished before the early return, or the spinner from the dropped request never stops. This applies to onFailed too, so a stale failure must not show the error layout or a toast.

A test should send a load-more and then change the sort before the load-more answers. It should check that the old page is not added and that the load-more indicator stops. A separate case is an old request answering on a matching page number. The reset sets pageIndex back to 1, so a stale page-1 response would still pass the check. I should look at whether that can happen.